In the circle's feed, a post row's menu offers no actions. The row hands its listener an empty action list. The menu should show the post's real actions: Copy link and Report on another user's post, and only Copy link on the reader's own post. Readers need this to share or report posts from the feed.

In CardFeedPostListItemBinding, post() builds the PostViewModel that the PostListener receives. It passes the item's id, the circle id taken from item.getPost() when there is one, and a fixed Collections.emptyList() for the actions. Because of that empty list, any menu the listener opens from this row has nothing to show, whatever the post is. The row item is a FeedItemViewModel, which gains a menuItems list of ItemAction. It defaults to empty, so post() can pass item.getMenuItems() directly. I don't want to work out the actions inside the binding from the post's author. Whoever fills menuItems owns that decision, and that code probably still needs a look. Rows that never get actions stay empty, as they are today.

Report also has to reach the right endpoint. The presenter's onItemUpdated currently calls postToRitual, and it should call reportPost with the reason's id. A test should open the feed, check that another user's row offers "Copy link, Report" and that copying puts the attached post's deep link on the clipboard, and check that picking a report reason stores a report on that post in the backend.